In the shopping-mall share QR code dialog, the value returned by QRCodeUtils.createQRCode is stored in a variable named as if it were a drawable, but it is a bitmap passed to setImageBitmap. The misleading name makes the code harder to read. It should be renamed to say what it holds, with behaviour unchanged.

The dialog fills the product fields and then builds a QR code from ProductShowUrl, sized to the image_qrCode view's width and height. The result goes to setImageBitmap, so the local is a bitmap. Calling it "drawable" points a reader toward the Drawable type and setImageDrawable, which this code does not use. I am renaming it to qrCodeBitmap. Changing the call to use a drawable instead would be a behaviour change I don't want. This pass fixes vague or misleading local names across several classes, and this is one of them.

The rename is local to the block, so no other code is affected. Size, URL and click wiring stay exactly the same. No new test is needed. Building is enough, plus a quick manual check that the dialog still shows the QR code. Nothing about sizing changes: if the view has not been laid out yet, its width and height would still be read as they are now.